The long-click handler for a track row names its locals misleadingly: `artist`, `artist2` and `artist3`. None of them has anything to do with artists, so reading the code is confusing. Give these locals names that say what they hold, without changing behaviour. The point is to keep this code, and the bottom-sheet code around it, easy to maintain.

In `TrackLongClickListener.onLongClick` I take the song at the holder's adapter position and wrap it in a one-element array called `artist`. I copy that into `selectedSongs`. I then build an `OptionItem` for `R.menu.menu_bottomsheet_track` called `artist2`, and create an `OptionsBottomSheet.OptionListener` called `artist3` that runs `SongActions.performAction` on the copied list. The names look carried over from artist-related code and hide the intent. I'll rename them to `songArray`, `trackOptions` and `listener`.

I'm choosing plain renames over restructuring. For example, I could route this through `BaseSongAdapter.showSongOptions`, which builds an equivalent sheet. That would change where the logic lives, and that isn't the goal here. The comments about the copied list and the `AppCompatActivity` cast stay as they are. In the same cleanup I'm renaming `toolbarId`/`nbi` in `showSongOptions` and fixing the artist-for-album naming in `AlbumLoadClickListener`. Behaviour must not change: the same menu resource, the same bundle keys, the same "custom" tag. If there is any test, it only needs to confirm that a long-click still shows the track sheet with the song title as the header and applies the action to that single song.